After scrolling the help screen, any repaint that no key press caused, such as the system redrawing the screen, shows the help page in a different place. After an UP press it even scrolls up again on its own. A repaint with no new input should draw exactly the same page as before, so the help text stays put until the user presses a key.

HelpScreen keeps a running draw position in the field y. As its own comment says, paint only ever adds to y, and the key handlers set it back to 0. So the first paint after a key press starts at the top, but a second paint with no key in between starts wherever the last one stopped, and the page is drawn at the wrong place. Separately, paint seems to act on the stored keyCode. In the UP branch it adds 20 to top and takes one from selectedLine, but it leaves keyCode as it was. Each later repaint therefore applies the UP step again. The DOWN branch probably clears its pending code already, but I still need to check that.

I could have every caller reset y before it repaints, but a system repaint has no such caller. Setting y to 0 at the start of paint fixes this in one place, and I will update the field's comment to match. For the UP branch, I will set keyCode to 1000 once the step is applied, so the switch no longer matches UP on the next paint. For the test, I will press DOWN three times and paint after each press so there is room to move up. Then I press UP, render the screen to an Image twice, and assert that the two pixel arrays are equal.